In the reward popup activity, the close-button click handling and the static dispatch helper use a bare `s` for the string they pass around. A reader cannot tell whether it is a URL, an action code or display text without tracing where it comes from. This makes the close flow harder to review and maintain. The variable and the parameter should get names that say what the value represents. Behaviour must stay exactly as it is. This is part of a wider effort to replace single-letter names across the codebase.

Today the close-button branch in the click handler declares `String s = null`. It fills `s` from `rewardInfo.closeButton.data` only when `closeButton` is non-null and its data is non-empty. Then it branches: `s` is compared against a decoded string, passed to `openAfterAnimation`, or handed straight to `submitResult`. In every case the value is the action the close button should trigger, so I'll call it `closeAction`. Separately, the static `dispatchAction(RewardPopActivity, String s)` just forwards to `activity.submitResult(s)`. I'll name that parameter `url`, on the view that what gets submitted there is probably a link. I'll check the callers to confirm that reading before settling on the name.

I'm sticking to renames only. I could also fold the null-then-assign pattern into a single expression, but that would touch control flow around the `getEmptyText()` call and the checkFlag/markStep calls. Those could have ordering side effects, so a pure rename stays provably behaviour-neutral. The local is private to the method, so no other code depends on its name. `dispatchAction` is public static, but Java parameter names are not part of the signature, so callers are unaffected. The encoded byte-array comparisons stay exactly as they are.

The same cleanup is going on elsewhere, in setters like `setPageId` and `setOaid`, the JS bridge's `aesEncrypt`, `showTip`, and a withdraw callback lambda. So this file is one piece of a consistent sweep. No behavioural test is needed beyond confirming that it compiles and the existing close-button flows behave the same. If there is a test, it should check that an empty or null `closeButton` still submits nothing, and that a non-matching action still reaches `submitResult` unchanged.